The hand-written view model factory has fallen out of step with the constructors it calls, so the app no longer compiles. Several view models have had constructor parameters renamed or reshaped. Two take a single dispatcher rather than "dispatchers". Two now receive analytics instead of a navigation tracker. The phone number input screen now wants a phone number helper in place of a raw emoji loader. The factory needs to build each of these with the current signatures, so the project compiles and the screens get the same dependencies they had before.

The factory builds view models by index, passing named arguments taken from appComponent providers. Five call sites no longer match their constructors. The two entries near indices 5 and 6, the second being CategorySelectionViewModel, still pass dispatchers. SettingsViewModel (44) and the view model near index 30 still pass navigationTracker. PhoneNumberInputViewModel (35) still passes emojiLoader. Named arguments to a constructor that no longer declares them are a compile error, so these all have to follow the new parameter names.

For most sites I only rename the argument and keep the same provider. dispatchersProvider.get() now goes to dispatcher, and analyticsEventProvider.get() now goes to analytics. The source object is unchanged, so runtime behaviour stays the same. The phone number case is different: the constructor now wants a helper and no longer takes the loader itself. I build it inline as phone.PhoneNumberHelper with the emoji loader from emojiLoaderProvider. I could register a new provider on appComponent, but the factory already builds things inline elsewhere, and a small wrapper does not justify touching the component. One catch is that each call creates a fresh helper. That is probably fine if the helper holds no shared state, but I still need to check it.

I also need to confirm that the helper's constructor takes only the emoji loader. Any test here is really compilation. Beyond that, a smoke test creating indices 5, 6, 35 and 44 through the factory would catch the next signature drift.